The fling handler currently opens the moment view for a swipe left or right, and the friend panel for a swipe up or down. Only a leftward swipe should open the moment view, and only an upward swipe the friend panel. Swipes the other way should do nothing.

In onFling I compare valueX and valueY, which are probably the absolute distances between the two motion events. The only conditions are that one axis dominates, travels more than 5 pixels, and has a non-zero velocityX. Because only magnitudes are checked, the direction is lost. A rightward fling passes the same test as a leftward one and calls showPellezoMoment. A downward fling calls showFriendPanel, even though the logs say "向左滑动" and "向上滑动". XScale and YScale probably hold the signed start-minus-end differences, so a positive value means left or up. Adding XScale > 0 and YScale > 0 to the two branches restores the direction without reworking the magnitude logic. I still need to confirm that sign convention where they are computed.

With this guard, a rightward fling where valueX equals valueY can now fall through to the upward branch when YScale is positive. That result is acceptable. Tests should check four things: a left fling still opens the moment view, an up fling still opens the friend panel, and right or down flings trigger neither.